The payment adapter builds the SDK's role object in two places and names it `roleInfoX`, right next to `roleInfo`, which holds the game's own role data. The two names differ by one letter, so it is easy to misread which object is being read from and which is being filled in, and the `X` says nothing about what the variable is. I want that local variable renamed, in both places, to something that clearly marks it as the role info sent to the SDK. Payment behaviour must stay exactly as it is.

Two methods in PayAdapter build the role payload the same way. The first builds it inline before calling HuosdkManager.getInstance().showPay. The second builds it inside a method that fills `param` and returns it. Each creates a new RoleInfo and fills it from two sources: CheckGameRoleInfo for the party name, balance, level and VIP level, and the `roleInfo` field or parameter for the role ID, role name, server ID and server name. It sets both rolelevel timestamps to the string "0" and attaches the object with param.setRoleinfo.

The problem is naming. The object being built is `roleInfoX`, and one of its sources is `roleInfo`. In lines like `roleInfoX.setRole_id(roleInfo.getGameRoleID())` the reader has to spot a single trailing letter to tell the target from the source. In the second method the Chinese comments help a little, but the first method has no such comments. The suffix `X` also says nothing about the object. What it really is: the RoleInfo type the payment SDK expects, as opposed to the game's own role model. So I'll call it `sdkRoleInfo`. That name states its role and looks clearly different from `roleInfo`.

The code suggests a bigger option. The two blocks are nearly identical, so I could pull them into one helper that returns a filled RoleInfo. I'm choosing not to do that here. The goal is only to make the existing code readable without changing anything it does. A shared builder would change the structure of both methods and deserves its own review. Renaming the variable in both places keeps them consistent, so if someone later merges them, the same name already appears on both sides. Renaming `roleInfo` instead is also an option, but it is used more widely, probably beyond these two methods, so touching it would spread further than needed.

Every use must change together. That means the declaration, each setter call, and the final param.setRoleinfo call, in both methods. If one occurrence is missed, the code won't compile, because the old name will no longer be declared in that scope. The compiler therefore catches any miss. I'll also check that no other local or field in those scopes is already named `sdkRoleInfo`, so the new name doesn't shadow or clash with anything.

The rename leaves the edge cases exactly as they are, and I'll keep it that way. Balance is still parsed with Float.valueOf, and level and VIP with Integer.valueOf, from strings returned by CheckGameRoleInfo. In the first method, the existing comment says that non-numeric text throws there and ends in payFailed(e). That stays true after the rename, and I'll keep the comment as it is. The ctime and mtime values stay the fixed "0", and the comment in the second method that explains this stays too. Indentation in these blocks is a mix of tabs and spaces. I'll keep whatever each line already uses, so that only the identifier changes on each line.

Testing is mostly about showing that nothing observable changed. The build must compile, which proves every reference was updated. If there is a test around the param-building method, it should check that the returned param's roleinfo carries the same field values as before. That means the party name, balance, role ID, level, name, VIP, server ID and server name from the two sources, and "0" for both timestamps. It should also confirm that a non-numeric balance or level still leads to the same failure path.